The 3D player misbehaves in a few places. Opening it from a view intent whose uri the media store doesn't hold shows "Video Not Found" and starts closing, yet it still goes on to set up and prepare playback. After stepping from a video that has a subtitle beside it to one that doesn't, the subtitle button can still act as if one exists. Choosing "Play in 3D" from the library doesn't open the player in its stereo (VR) display. All three should behave correctly, and the tests should hold them in place.

In onCreate the 3D activity handles a VIEW intent by calling loadVideoFromUri before it sets openedFromIntent. When the uri isn't in the media store, loadVideoFromUri shows the "Video Not Found" toast and calls finish(), but it doesn't return. It falls through to the sourcePath fallback, and onCreate carries on into setUp3DSurface, prepareMediaPlayer, the handlers and the seek bar as if a video were there. I want loadVideoFromUri to return straight after finish(). I also want onCreate to notice isFinishing() once the surface is set up, release the media player, null it and stop. I'll set openedFromIntent before the load, so that anything the load or an early exit touches already knows the screen came from an intent. Checking isFinishing() in onCreate is better than wrapping each later step in its own guard. There is only one way in, and the player gets released in one place.

The subtitle problem is state that outlives a change of video. hasSubtitleFile is only ever set to true by the .srt lookup, and nothing clears it when next or previous loads a new source. So after beach.mp4, which has a subtitle beside it, the flag is still true on party.mp4. resetPlayback runs on every change of video, so that is where it gets cleared. I'll update the comment at the lookup to say so. The library adapter's "Play in 3D" option also needs to pass isVRMode, the same way the VR option does for the normal player, because the 3D renderer is meant to start in its stereo display. That flips which display mode the first tap of vr_mode reaches: the first tap should give 101 and the second 102. The existing test expects the reverse, so I'll swap those assertions.

In the main 3D test I'll start at position 0 with isVRMode, isResumeVideo and a resume duration. Then I'll step next, previous and next again, checking the toolbar name after the last two steps. On party.mp4 a tap on subtitle must toast "Subtitle Not Found". That is the case that catches a stale flag. I'll add advance(0) so that posted work runs before checking that playback has started. With VR mode on, the toolbar should be GONE. Near the end I'll set the sleep timer from the popup, press back, and advance past the timer. That checks that a timer still pending after leaving doesn't crash the activity. Saving as 3D at position 1 should still hold.

For the view-intent test I'll build the activity through an ActivityController and pause it before onBackPressed, so the lifecycle matches a real exit. Then I'll check that nothing was saved. After that I'll open a uri with id 99, which the media store doesn't hold. The activity must be finishing, and "Video Not Found" must have been toasted. That case only passes once onCreate stops early.

The normal player's tests get the same next/previous/subtitle and timer-after-back coverage, so both players are held to matching behaviour. The library test should also check the isVRMode extra on the 3D launch intent. It is worth another look at onDestroy and the other lifecycle callbacks in the 3D activity, since mediaPlayer can now be null there.